The camera base activity is hard to read in a few places. Preview request creation passes a bare integer where a named template would state the intent. The background-thread helpers carry a stray "2" suffix that implies a sibling version that isn't there. The comment about session creation points at the odd name. Please tidy this up so the code says what it means. Camera behaviour must not change, and any subclasses or callers that depend on these helpers must keep working.

Today the preview path calls cameraDevice.createCaptureRequest(1). The literal is correct, because 1 is the value of CameraDevice.TEMPLATE_PREVIEW. But a reader has to know the Camera2 constants to see that this builds a preview request rather than a still-capture or record request. Swapping in the named constant changes no behaviour and makes the intent plain. The same goes for startBackgroundThread2 and stopBackgroundThread2. They create and tear down the HandlerThread and the single-thread executor on each resume and pause. The "2" suffix is unclear: there is no unsuffixed pair it stands apart from. Also, the log lines in these methods already say "startBackgroundThread()" and "stopBackgroundThread()", so the names and the logs disagree.

I'm renaming the methods rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would keep the confusing pair alive. The methods are protected, so subclasses of CameraBaseActivity may call or override them. That means every subclass and caller has to be updated in the same change, or the build breaks. An override of the old name would be worse: if it were not marked with @Override, it would silently stop being called. I need to search the project for both old names. The comment in the session-creation block also refers to startBackgroundThread2 as a precondition, so it has to follow the rename. Otherwise it would point to a method that no longer exists.

The ordering must stay the same. onResume starts the thread before it tries to open the camera, and onPause closes the camera before stopping the thread. For testing, a resume/pause cycle should show the preview opening normally. Repeated pause and resume should recreate the thread and executor without leaks or a closed-executor failure. The session should still be created on both the API 30+ path and the older handler path.